The minute chart mishandles dark-market (grey-market) stocks. When no trade-time info is in memory, the cached dark-market schedule is parsed as if it were the regular schedule, so the dark-market session never gets its time axis. At least one place also keeps treating the schedule as missing right after loading it from storage. Separately, incoming ticks whose code, price and filled count match the previous tick are always thrown away, even when their PriceType is "1" or "3". Those ticks should reach the chart. Dark-market minute charts should draw correctly even on a cold start.

In three places in the minute chart code, an empty `tradeTimeInfo` triggers a reload from internal storage. For dark market the code reads "StockDarkMarketTradeTimeInfo" but passes it to `GlobalPicFunction.createStockAllTradeTimeInfo`, the same builder the regular branch uses for "StockTradeTimeInfo". The dark-market data probably ends up in the regular global structure, and `Global.stockDarkMarketTradeTimeInfo` stays empty. `GlobalPicFunction` already has a dark-market builder, `createStockDarkMarketTradeTimeInfo`, so the fix is to call it in all three dark-market branches. I won't add another parser or merge the two schedules. They are separate globals for a reason, and the regular branch stays as it is.

In the first of these spots there is a second problem. The local `tradeTimeInfo` is read before the reload and never read again, so the "still empty" check right after the reload fails even when the file loaded fine. The function then bails out or falls back. I'll re-read the local after the reload, picking `Global.stockDarkMarketTradeTimeInfo` or `Global.stockLstTradeTimeInfo` according to `isDarkMarket`. That follows the same split the surrounding code uses. The other two reload sites may have the same stale-local issue, and I still need to check how they use the value afterwards before deciding whether they need the same refresh.

The tick filter drops a `routMarketInfo` whenever its code, `currPrice` and `filledNum` equal those of `prevMarketlInfo`. Ticks carrying `PriceType` "1" or "3" can legitimately repeat those fields and still matter. I'm not certain what the values mean, though they are probably non-regular-session quotes. I'll limit the drop to ticks whose `PriceType` is neither "1" nor "3", using `"1".equals(...)` so a null `PriceType` doesn't throw and is still treated as a regular tick. I'll also reword the comment to say the check covers regular-session ticks. The logging and the code after the filter stay untouched.

Tests should cover these cases:
- A dark-market cold start with only the stored dark-market file: `Global.stockDarkMarketTradeTimeInfo` gets filled, the regular global is not changed, and the first path continues with the loaded schedule rather than taking the empty fallback.
- The non-dark path still behaves as before.
- For the filter, two identical consecutive ticks: the second is dropped when `PriceType` is null or another value, but kept when it is "1" or "3".